The new rental product screen mishandles its photos in several ways. If the crop screen is cancelled, the screen still acts as though a photo was picked. Deleting a photo whose upload is still pending leaves that upload in place and shows the wrong photo count. Submitting a product flips the order of the on-screen photo list, so a second submit, or anything else that reads the list afterwards, sees the photos in the wrong order. Cancelling should do nothing, deleting should clean up the pending upload and correct the count, and submitting should leave the visible order alone.

In `onActivityResult`, only the request code 203 and a non-null `data` are checked. A cancelled crop can still come back with data, and then `CropImage.getActivityResult(data).getUri()` runs with no real result. Adding `resultCode == RESULT_OK` to the check makes cancellation a no-op.

On delete, `this.uploadedFiles.remove(photo)` hands a Photo to a collection of FileUpload objects, so it probably never matches and the pending upload stays. The crop handler's comment says the Photo and its FileUpload share a key, so I will match on that and use `removeIf` with `getKey().equals(photo.getKey())`, casting each element to FileUpload since the list's element type is unclear. The count also ignored pending uploads. Since unfinished photos sit in `uploadedFiles` and not yet in `photos`, the count should be the sum of the two sizes, computed after the removal. I still need to check that the count set elsewhere, for example when an upload finishes, uses the same sum, and that a photo is never in both lists at once, or it would be counted twice.

In `submitItem`, `Collections.reverse(this.photos)` flips the screen's own list in place and then passes that same list to the product, so a retry reverses it again and the UI state goes stale. I will give the product a copy with `new ArrayList(this.photos)` and reverse the product's list only. Tests should cover: a cancelled crop leaves everything unchanged; deleting a pending photo removes its matching upload and lowers the count; two submits in a row send the same stored order while `this.photos` keeps its on-screen order.